The prize wheel on this screen has eight labels, 1000, 1, 500, 1, 10000, 1, 20000 and 1, but the result only ever shows one of the first four. The 10000 and 20000 prizes can never be won, and the label shown often does not match the slice the pointer stops on. The result should be read from eight equal 45-degree slices, so every label can come up and the text matches the drawn wheel. The same should hold on the other wheel screens.

Right now getSector splits the circle into 90-degree bands using HALF_SECTOR = 45. Index 0 is [45,135), 1 is [135,225), 2 is [225,315) and 3 is [315,405). Anything below 45 is moved up by 360. The callers pass 360 - (degree % 360), which lies between 1 and 360, so only indices 0 to 3 can come back and half of sectors is dead. The cause is that the half-sector width was set for four slices while the array has eight.

The fix is to set HALF_SECTOR to 22.5, half of 360/8. The start and end in this file's loop are already computed as floats from HALF_SECTOR, so no rounding creeps in. Index 0 becomes [22.5,67.5), and so on up to index 7, [337.5,382.5). Inputs below 22.5 are moved up by 360 and land in sector 7, and a remainder of 0 becomes 360, which also falls in sector 7. I keep the existing start-offset structure instead of rewriting the lookup, so only the width changes. The comments and the worked example also have to change: degreewheel 100 now gives 260, which is sector 5, "1", not "500". A sibling wheel screen probably casts HALF_SECTOR to int, which would turn 22.5 into 22. It needs the same change to floats.

Tests should pin down a few stop angles on every wheel. Stop 180 puts the pointer at 180, sector 3, "1". Stop 340 puts it at 20, which wraps into the last sector, "1", and opens the slot. Stop 135, the default, puts it at 225, sector 4, "10000", a label that was unreachable before.